Connections opened through the connection factory can slip past the close-all step for a URL. When one thread closes every connection for a URL while another opens a new one, the new connection may be added to the set that is about to be dropped. It then stays open and is never tracked again. Closing connections for a URL should reliably cover every connection that was registered before the close began. Connections opened afterwards should start fresh and be closed on the next call. Procedures should also stop leaving statements open after using their result sets.

Right now closeConnections reads the set for the URL from the CONNECTIONS cache, closes each connection, and only then invalidates the key. The registration path calls getUnchecked and adds to the set with no coordination. If a connection is registered after the iteration has passed it but before invalidate runs, it lands in a set that is thrown away, so nothing closes it later. The CopyOnWriteArraySet keeps iteration from failing, but it does nothing about that lost connection.

I'll guard both sides with synchronized on CONNECTIONS. Under the lock, closeConnections takes the set and invalidates the key in one step, and the register path does its getUnchecked-and-add under the same lock. Every connection then goes either into the set being closed or into a fresh one. Closing still happens outside the lock, so a slow close does not block other threads from opening connections. The copy-on-write set stays, and its comment should say it is iterated outside the lock. A test should run open and close at the same time and check that every connection registered before a close ends up closed. Separately, the Procedures code needs its leaked statements closed.